The norms management dialog and the filter dialogs around it identify each filter type by a bare number: 0 for voltage, 1 for Plt flicker, 2 for Pst flicker, 3 for harmonics, 4 for imbalance, 5 for frequency, 6 for the advanced/free filter and 7 for asymmetry. These numbers are repeated in switch statements, in the type combo and in every dialog that creates a filter. Nothing ties them together, so a typo or a renumbering would quietly open the wrong dialog or save the wrong type. I want every place to use one shared, named definition of these types, with unchanged behaviour and unchanged stored values.

Today NormsManagementDlg picks a dialog by switching on a filter's type with literal cases. On the add path the cases are 0, 1, 2, 3, 4, 5 and 7, with 6 absent. On the edit path, which switches on filter.getType(), case 6 is also present and opens FilterManagementDialog. The numbers have meaning only through the trailing comments such as "// Voltage" or "// Asymmetric". The same numbers show up again in AddFilterToNormDialog, which fills the combo and picks the label strings. They also appear in each concrete dialog's setType or filterId assignment, for example setType(0) for voltage, filterId = 4 for imbalance, filterId = 7 for asymmetry and setType(6) for a new free filter.

The root problem is duplication. The mapping from number to filter kind lives in at least a dozen places and no compiler checks it. If the harmonics dialog wrote 3 but the edit switch expected something else, nothing would fail until a user clicked. I want one named constant per type on Filter, which every one of these sites already imports and uses. The names follow the existing vocabulary: VOLTAGE_QUALITY, FLICKER_PLT_QUALITY, FLICKER_PST_QUALITY, ARMONIC_QUALITY, IMBALANCE_QUALITY, FREQUENCY_QUALITY, FREE_FILTER and ASYMMETRY_QUALITY. If Filter doesn't already declare some of them, I'll add them there. They must be static final ints set to literals, because switch case labels need compile-time constants.

I considered a Java enum, but it doesn't fit the code as it stands. getType and setType take an int. The combo model is a Vector<Integer>. The type is almost certainly persisted alongside the norm. An enum would force conversions at every one of those boundaries for no real gain. Named int constants keep the types and the stored representation exactly as they are. The whole job becomes a one-for-one substitution, so each constant has to equal the literal it replaces: 0 through 7, in the order above.

I must not tidy up the behaviour while doing this. The add switch still has no case for the free filter. The combo still lists voltage, Plt, Pst, imbalance and frequency, then harmonics last, which is the existing 0, 1, 2, 4, 5, 3 order. The combo still leaves out asymmetry and the free filter, and its renderer still falls through to the default for unknown values. FilterManagementDialog keeps its rule that a new filter gets the free type and an existing one is edited through clone(). I'm only updating that comment to name the constant instead of "type 6".

The sites that need touching are the two switches in NormsManagementDlg, the vEnum construction and the renderer switch in AddFilterToNormDialog, the setType calls in the voltage, Plt, Pst, frequency, harmonic and filter management dialogs, and the filterId assignments in the imbalance and asymmetry dialogs. Other places may still compare getType() against raw numbers, such as report or database code. Those deserve a search, though probably not in this pass.

A test should pin the constant values to 0 through 7 so that stored norms keep loading correctly. It should also check that each add dialog's created filter carries the expected type, and that a harmonic or free filter opened through the edit path reaches the right dialog. A simple check that the combo's items and their order are unchanged would catch an accidental reordering.